Caught exceptions across the app go through an in-house `CrashReporter` wrapper. Different files call it by different method names (`record`, `recordException`, `report`, `logException`), so non-fatal reporting is inconsistent. We want every caught exception reported straight to Firebase Crashlytics in one uniform way, so non-fatal errors show up reliably in a single place.

In this view holder, three catch blocks send exceptions to `CrashReporter.getInstance().record(...)`. Two sit around navigation and analytics calls, and one is in a later block near the end of the class. Across the codebase the same wrapper is called as `record`, `recordException`, `report` and `logException`, with no sign these mean anything different. That mix is the real problem, because it is unclear which path actually reaches Crashlytics. I could settle on one wrapper method name and keep the indirection. Calling `FirebaseCrashlytics.getInstance().recordException(e)` directly is simpler, though, and it lets the `crash.CrashReporter` import go entirely. The catch scopes stay as they are, so control flow does not change. In the bottom-sheet path, the close call after the try still runs whether or not an exception is caught.

The swap has to happen in every file that imports `crash.CrashReporter`, not just this one. Otherwise the old class can't be retired, and I still need to search for remaining users before deleting it. I should also check that the Crashlytics dependency is on the module's classpath. A useful test forces an exception inside one of these try blocks and verifies that `recordException` receives that same exception and that the app doesn't crash.